The view-binding classes depend on the project's own `app.core.ViewFinder` and `app.core.ClickCallback` helpers, not on the Butter Knife runtime they were written for. The bindings should use Butter Knife's internal helpers throughout. Lookup and click behaviour must stay as it is, with one consistent dependency.

In CatalogoAppsTabActivity_ViewBinding the constructor binds `_toolbar` through `ViewFinder.findRequiredViewAsType` and `_tvTitle` through `ViewFinder.findOptionalViewAsType`. `_progress` uses a plain `source.findViewById` so that it can be null. The class already implements butterknife's `Unbinder`, so the app-local helper is an odd second dependency. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` with the same ids, description strings and classes. The call names line up one to one, so this is only a rename at each call site. `_progress` keeps its plain lookup.

The same swap is needed in every `_ViewBinding` class. Where `ClickCallback` is used, it becomes `DebouncingOnClickListener`, and the existing `doClick` overrides stay. Leftover `app.core` imports still need a search, and the build should run with Butter Knife on the classpath. Tests should pin down two things. A missing required view must still throw with the field description. A missing optional view such as `_tvTitle` must leave the field null.